Header and footer views in the talk list sometimes fail to appear. When a header or footer view has already been placed in an earlier container, for example after its holder is recycled or rebound, adding it again fails quietly. The container then stays empty. Header and footer views should show up reliably each time they are bound.

Right now prepareHeaderFooter empties vh.base with removeAllViews and then adds the view. That only helps when the view's current parent is vh.base itself. A header or footer view can still be attached to the base of another HeaderFooterViewHolder, probably one that RecyclerView has recycled or is still holding. In that case addView throws because a View can have only one parent. The catch block swallows the exception, so the header or footer quietly disappears.

My fix is to check view.getParent() and, if there is one, call removeView on it, cast to ViewGroup, before the add. I keep removeAllViews so any other child left in vh.base is still cleared. I keep the try/catch as it is. When the view is already in vh.base, removeAllViews has detached it, so the new check does nothing. A test should bind the same header view to two different holders in turn and assert that it ends up a child of the second holder's base.